The catalog content model is still called ContentItem2, a placeholder-style name that sits awkwardly next to ContentItem and says nothing about what the type is. It should be called CatalogContent everywhere it is used, including the cast expanded screen, the cast manager and the analytics and reporting code, with no change in behaviour.

The cast expanded activity holds the content being cast in a public currentContent field typed as ContentItem2. In onCreate it reads this from CastManager.getCurrentContent() and returns early if it is null. Its content-change listener implements onContentChanged(ContentItem2, int) and only refreshes the background images. The name ContentItem2 is unclear and easy to confuse with ContentItem, so the class is being renamed to CatalogContent. That means this file has to follow the new name in its import, the listener override, the field and the local variable.

I am doing a plain type rename and adding no alias or adapter. The listener signature is set by CastManager.ContentChangeListener, and that interface changes its parameter at the same time, so the override here must match exactly or it will no longer compile as an override. The null check and the updateBackgroundImages call stay exactly as they are. The checks that matter are that everything compiles and that casting still shows and updates the background, probably by running the existing cast flows once. Any ContentRegistry.getById calls still passing the old class literal also need a look.